Image loading in the adapters is written as UtilHelper.load(imageView, url), a static-style call. It reads awkwardly next to the view-binding code around it. Each adapter should instead call the loader on the image view itself, e.g. ivAddressName.load(url), with the same loading behaviour as today.

Right now MyAddressesAdapter's bind sets the address name and formatted address, then calls UtilHelper.load(itemBinding.ivAddressName, bean.icon?.icon). The same pattern appears in many adapters: SavedAddressAdapter, CountryAdapter, the banner, story, category, product and payment adapters. The loader probably becomes a Kotlin extension on ImageView declared inside UtilHelper, so each call site reads as a method on the view. Because the extension is a member of the UtilHelper object, it cannot be reached through the UtilHelper.load qualifier form. Each file needs an explicit import of com.lannezo.appetito.util.UtilHelper.load. I keep the existing UtilHelper import, since other helpers may still be used.

The argument stays nullable (bean.icon?.icon). The extension still needs a check that it accepts a null URL the same way the old function did. Not every adapter may be in this batch, so I have to find any remaining UtilHelper.load(view, url) calls that would stop compiling. A test, or at least a build, should confirm that every call site compiles and that a null or empty URL is still handled without a crash.